The shared click-listener class in com.chad.library.adapter.base is called `a_2`, a name that says nothing about what it does. It is used from many screens, including the country selection adapter. Give it a descriptive name so that call sites read clearly and are easier to maintain.

In CountrySelectionAdapter, each row's click is wired through `a_2(3, onSelected, holder)`. This is a multi-purpose listener that takes an integer case tag and two captured arguments. The same class is used with other tags across many screens: DeFi products, search history chips, activity banners, balance funding, reward tasks, earn assets, card results, investment info and others. The name `a_2` gives a reader no hint that it is a click listener dispatched by tag, so every call site is opaque. I'm renaming the class to `SharedClickListener`. The name matches what it is: one click listener shared across screens and switched by tag.

This is a rename only. The tag values and argument order stay exactly the same at every call site, including 3 here, so behaviour does not change. Kotlin and Java imports need updating, and so do Kotlin and Java files that use the fully qualified name. I still need to check for any remaining references to the old name, for example in reflection, keep rules or tests. A build that compiles, plus a quick tap on a country row, should confirm that `onSelected` still fires with the holder's country.